The order-block title singleton still builds its padding from the androidx Compose `Modifier` type, while the surrounding UI code now uses the project's own modifier type. It should switch to that same type so the title keeps rendering with the same padding.

`ComposableSingletonsOrderBlockTitleAD` holds `orderBlockTitle` as a lambda stored on the object. The lambda is built once and shared across bound holders. It calls `TitleBlocks.Title` with a `TitleModel` from the cart order block title string and a modifier from `PaddingModifiers.padding` with 16, 12, 8, 12. That modifier starts from `Modifier.empty`, imported from `androidx.compose.ui`. Sibling code, such as `CardSuitContent`, now takes a project-level `UiModifier` instead of the androidx `Modifier`. This file therefore likely stops compiling, or no longer matches what `PaddingModifiers.padding` expects.

My fix is to swap only the import and the starting value, to `UiModifier.empty`. The padding values, the string resource and the trailing null stay as they are. I am not wrapping or converting between the two types, because the other code drops the androidx import outright. `UiModifier.empty` and the `PaddingModifiers.padding` signature still need a look. A test should check that the title still renders with the same four paddings.